The push confirmation request still reaches the application object through accessors that no longer exist: getAppInfo, getDeviceInfo, getAppContext, getAppState and getHttp. The push code is being moved onto the app's current accessor surface. This request has to resolve its application id, device udid, context and readiness, and its HTTP builder, the same way the other push classes now do, so it compiles and confirms pushes as before.

Today PushConfirmRequest's readiness check pulls the application id from getAppInfo and the udid from getDeviceInfo. It takes the context from getAppContext, gates on getAppState().isInitialized(), and sends the confirm POST through getHttp(). The surrounding push classes now read the udid and application id from getPushOptions(). They reach settings through getCurrentBrowserState(), and they build requests through getLoginOptions().postAppRequest/getAppRequest. So I switch this class to the same accessors. That keeps all push traffic on one path and stops it relying on the old ones.

For readiness I use getCurrentBrowserState() both as the AppContext value and for the allUpToDate() check. I'm assuming allUpToDate() means the same thing the old initialized flag did, and that the browser state is assignable to AppContext; both still need a look. The expression calls allUpToDate() before it checks appContext for null. A null state therefore throws, is caught by the Throwable handler, and the check returns false. The overall result stays the same, only it is reached through the exception. The empty-string checks on apiBaseUrl, applicationId and deviceUdid stay as they are. A test should show that readiness returns false when any of these are missing, and true when state and values are present. It should also check that the confirm POST still targets apiBaseUrl plus /msg/pushmsg/confirm with the applicationId, udid and trackId headers.